The horizontal image pager (title, swipeable image pages, dot indicators) does not fit with the rest of the battery detail screen. Its text goes through a different HTML-formatting helper from the one the sibling screens use. The unselected indicator colour and the image scaling come from calls whose meaning is unclear. The font size it refers to does not seem to be defined anywhere it can see. The pager should build cleanly, render its HTML text the same way as the surrounding screens, and show plain grey unselected dots and images fitted inside their box.

Right now `HorizontalImagePager` and `PagerItem` pass every piece of text through `formatHtml(LocalContext.current, …)`. The result is turned into an annotated string for `Text`, or into a plain string for the image's `contentDescription`. The unselected indicator dot is coloured with `jP.b.c()`, and the image uses `contentScale = aX.a.a()`. Neither name says what it produces. The text calls also use `defaultFontSize`, which as far as I can tell is not declared in this file. The neighbouring battery detail screen already calls `context.getSpanned(...)` and then `.toAnnotatedString()`, so the pager is the odd one out.

I'll move all four text sites (pager title, entry title as text and as description, entry description) to `LocalContext.current.getSpanned(...)`. The `.toAnnotatedString()` and `.toString()` steps stay as they are, so the image keeps a plain-text description. I could write a local wrapper around `formatHtml`, but that would leave two HTML paths in the app. Reusing the extension the other screen relies on keeps the markup handling in one place. For the indicator I'll use `Color.LightGray`, and for the image `ContentScale.Fit`. These are readable and match what a neutral dot and a 200dp-high full-width image should do. I'll declare `defaultFontSize` as a private 16.sp value at the bottom of the file and document it, so the file no longer depends on a size defined somewhere else. That needs new imports for `sp`, `Color` and `ContentScale`.

The entries already read `entry.title` and `entry.description`, which should line up with the renamed pager entry type the view model now emits. That is worth a check when building. A test should pin down a few things. Unselected dots render light grey and the selected dot keeps its resource colour. HTML in titles shows as styled text, while the content description has no markup. Title and page texts come out at 16sp.